The device controller and its listener interface use names that mislead anyone reading the activities. The accessor for the connected device's name is called as if it returned an escaped string. The callback for a dropped connection is named after a socket error, not the lost connection the user is told about. The flag passed to the time-adjust result is called "caught" though it means the time was set. Callers should use accurate names, and every activity should keep its current behaviour: the same dialogs, progress messages and stored login device name.

At the moment this activity shows the device name in several places: the preset-recall progress message, the sync progress update, and the connection-lost and emergency dialogs. All of them call controller.getEscapedDeviceName(true). onSyncStarted-style code stores getEscapedDeviceName(false) under "LoginScpDeviceName" in the "lOgiNDevICeiNfO" preferences. The listener has onSocketError(), which dismisses progress and shows the connection-lost dialog on the UI thread. The activity also calls onSocketError() itself when the DCP-exist check reports that the DCP is missing. onDeviceTimeSet takes a boolean named caught, and a true value leads to "dialog_date_time_adjusted".

None of that is broken. The problem is that the names describe something else. "Escaped" suggests the caller gets an encoded string, yet the value goes straight into user-facing String.format messages. "Socket error" names a transport detail, while the UI reacts to a lost connection. "caught" reads like an exception flag when it really means success. Readers of these activities have to check the controller to learn what they are getting. I want the interface to say what it means.

I will rename rather than add aliases. Keeping getEscapedDeviceName as a deprecated wrapper, or a default onSocketError forwarding to a new method, would leave two names for one idea across every activity. The controller and listener interface are probably only used inside this app, so one consistent rename is cheaper than a transition period. The controller method becomes getDeviceName with the same boolean argument, and the callback becomes onConnectionLost. Parameter names in overrides change too, where the old ones were confusing: caught becomes success, and onScpError's argument becomes msg. For onDirNameReceived and onFileNameReceived, the parameter becomes nameWithValue, which hints that the string carries more than a bare name. These parameter renames do not affect callers.

The behaviour has to stay identical. The true/false argument keeps its meaning, so dialog text keeps using the display form and the preference still stores the false form under the same key. Changing the key or argument would break restoring the last device for existing installs. The comment next to the preference write names the method, so it needs updating as well. The internal fallback in the DCP-exist handler must call onConnectionLost(), or it will stop compiling once the old method disappears. In onDeviceTimeSet only the name changes. The branch keeps true mapped to the adjusted dialog and false to the failed one.

The same edits are needed in ShowDocumentActivity, ChangeStyleActivity, SettingsActivity and probably every other class that implements the listener or calls the controller accessor. The interface declaration and the controller's own method and callback site also change. The places where the controller fires the old socket-error callback need a look, so that each one now fires onConnectionLost. The compiler will catch any override I miss once the interface changes, because @Override on a method that no longer exists is an error. Callers of a removed method fail the same way.

To test, I will first build the whole project; that is the main check. After that, a few behavioural points should be pinned down. Dropping the connection must still show the reconnect/select-device dialog with the device name filled in. A missing DCP must follow the same path. A successful time set must show the adjusted dialog, and a failed one the failed dialog. After login, "LoginScpDeviceName" must hold the same value it did before.